The user-info response class in app.reward is called ApiResponse2. The name says nothing about what it holds, which is the logged-in user's UserInfo. Rename it to something descriptive, and keep every caller, including the test helpers, compiling and working as they do now.

This file's StubServer.serverCoins() calls petApi().getUserInfo through runBlocking and casts the result to ApiResponse2, then reads getResult().getCoin(). That class only wraps a UserInfo under the "result" field. The numbered name is opaque next to siblings like DailyHoroscopeResponse. The class is being renamed to UserResponse, so this helper has to follow: swap the import and the cast. The logic and the coin lookup stay as they are. A type alias or a deprecated subclass kept under the old name would only prolong the confusion. The class is final, so a clean rename is simpler.

Other references have to move together: both PetApi interfaces (getUserInfo, login, loginLegacy), LoginManager's handleTransferResult extension, PetConfigFetcher, and PetsTest. Gson maps by @SerializedName, so renaming the class doesn't change how responses parse. The existing tests that read server coins and the user should keep passing unchanged, and that confirms the rename.